The swipe-menu code in the address list, and in the visitor and shopping-cart screens, is hard to read. Menu item heights are set to a bare -1, the menu-click handlers compare the swipe direction against a bare -1, and some resource references use the fully-qualified package R while neighbouring lines use plain R. A reader has to know the library's conventions to see that these mean "fill the row" and "right-hand menu". I want these spelled out with named values and consistent resource references, while every screen keeps its current menu layout and click behaviour.

In the address list activity, the SwipeMenuCreator builds a "设为默认" item and a "删除" item, each with setHeight(-1). Type-1 rows get only delete; other rows get default first, then delete. The click listener acts only when direction == -1, then branches on menuPosition and the row's type to call presenter.delAddress with either 1 or 2. The -1 height is the platform's match-parent value. The -1 direction is the library's code for the right-hand menu, which is where these items are added. Neither meaning is visible at the call site. The background and image setters also mix com.telrenix.rxw.R with the plain R that setImage(R.mipmap.baisebianji) already uses.

I'm replacing the height with ViewGroup.LayoutParams.MATCH_PARENT and the direction check with SwipeRecyclerView.RIGHT_DIRECTION, which means importing ViewGroup and SwipeRecyclerView. I'm also dropping the package qualifier on R. Adding local constants would be another option, but the framework and library already name these values, so I'll use theirs. The risk is a silent behaviour change. MATCH_PARENT is -1. I should confirm that RIGHT_DIRECTION in the library version we build against is also -1 and not the left-side value, or the handler would stop firing. The plain R reference must also resolve to the same com.telrenix.rxw.R through the existing import, or drawable lookups could point at different resources. The branching on menuPosition and type stays exactly as it is.

The visitor activity uses the same -1 height and -1 direction idioms, and the shopping-cart activity uses the same -1 direction idiom, so I'll apply the same substitutions there. In the cart I'll also rename the misleading addItem to deleteItem and the checkout list datas to selected. Tests should pin down three things: swiping a type-1 and a non-type-1 address row still gives full-height items in the same order, tapping each button still calls delAddress with the same id and second argument, and cart and visitor deletes still reach their presenters.